AddBankCardView has a couple of small readability problems. The key listener's getInputType returns a bare 0 where a named input-type constant would say what is meant. setEt_birthCountry assigns countryAdd through a conditional that does nothing. Both should read plainly without changing any behaviour.

The anonymous key listener in AddBankCardView accepts only letters and spaces. Its getInputType returns the literal 0, and the comment has to explain that this means TYPE_NULL. Returning InputType.TYPE_NULL gives the same value and states the intent in the code, so the comment can just say TYPE_NULL. I need to make sure InputType is imported, probably from android.text. In setEt_birthCountry, the expression countryAdd!=null?countryAdd:null gives back countryAdd in both branches, so a plain assignment behaves identically, null included.

A related cleanup elsewhere drops a stray RecyclerView that was constructed and thrown away inside DividerItemDecoration's child loop. Nothing here is meant to change behaviour. A test should confirm that getInputType still returns 0, and that setEt_birthCountry stores both null and non-null countryAdd values as given when the name is non-empty.